The two `newCachedThreadPool` factory methods in `ExecutorFactories` pass the maximum pool size as the bare literal 2147483647. That number hides its meaning: "no upper bound on threads." It should read clearly as the largest int value so future readers don't have to check what the magic number is.

Both `newCachedThreadPool` overloads build a `ThreadPoolExecutor` with a core size of 0, a 60-second keep-alive, and a `SynchronousQueue`. The maximum pool size is written as the literal 2147483647. That value is exactly `Integer.MAX_VALUE`, so writing the named constant changes nothing about how either pool behaves. It only states the intent, which is an effectively unbounded number of threads, in the usual idiom for a cached pool.

I could pull the value into a private constant of the class. `Integer.MAX_VALUE` already says everything such a name would, though, so a new field adds nothing. The overload that takes a `ThreadFactory` gets the same edit, so the two stay consistent. Nothing else in the file needs to change. Because the compiled value is identical, no new test is required. If tests already cover these factories, they should keep passing.